The date-picker listener still writes to the calling activity's old `dateField`. That field is being renamed to `demoDateInput` elsewhere, so once it is renamed the listener no longer compiles. It should update the renamed input so the date picker keeps working. Behaviour must stay the same.

`DateSetListener` reaches back into its `callback` activity and sets text on `dateField` in three branches. When the chosen date is after the current date, it fills in the formatted day-month-year. When the chosen date is in the past, it clears the field and shows the "You can not choose a past date" toast. When the chosen date equals today, it clears the field and shows "Please choose any future date". Because the activity's input is now called `demoDateInput`, each of these references has to follow the rename. The logic, the toasts and the date format stay exactly as they are.

I could wrap the field behind a setter on the activity, but that widens the change beyond a rename. A direct rename matches how the listener already works. I still need to search the project for any other `dateField` references, such as layouts or other listeners. A test should check that choosing a future, past or same-day date sets `demoDateInput` to the formatted date, or clears it, as each branch expects.